The lottery draw screen has several display faults. The winning-number balls render with oversized text. A draw in a later calendar year can be misjudged as already drawn or as upcoming, and an upcoming draw shows a meaningless countdown. The trend chart's red and blue header rows each have one cell too many. Pressing RIGHT before the chart has loaded can crash the screen. On the chart, the column cursor is capped at a fixed position, not at the last real column. The screen should show correct sizes, status, countdown and header counts, and should move across exactly the columns the chart has.

Several separate faults sit in this activity, so I'll take them one at a time. For the winning numbers, each TextView gets its size from `getDimensionPixelSize(...)`. That value is in pixels, but the one-argument `setTextSize` reads it as sp, so on any density above 1 the size is scaled a second time. The fix is to pass the unit explicitly as `TypedValue.COMPLEX_UNIT_PX`. I prefer this to converting the value back to sp, because it keeps the dimension resource as the single source of the size.

The draw status compares `getMonth()` values only. A draw in December checked in January gives a negative difference and falls into the countdown branch, even though it is long over. A draw in January of next year checked in December comes out as already drawn. Adding the year difference times twelve makes the month count continuous across years. The rest of the condition stays as it is: positive means the open month is this month or earlier.

The countdown inside the else branch is broken in a different way. It uses `getDay()`, which is the weekday, so the "days" figure is noise. The hour and minute parts are plain field subtractions that can be negative and ignore borrowing. I could repair those field by field, but the simpler and more robust route is one quantity: whole minutes from now until `date.getTime()`, computed against `System.currentTimeMillis()`. From that I derive days as /1440, hours as /60 %24, and minutes as %60. If the result is zero or less, the status shows "已开奖". Because integer division floors the value, a draw less than a minute away reads as drawn. That is acceptable here. The loading bar hiding and focus reset that both branches share stay unchanged.

The header loops for the red and blue balls run `i <= redCount + 1` and `i <= blueCount + 1`. That builds one more cell than there are balls, while the container width is sized as `redCount * 30`. Dropping the `+ 1` makes the cells agree with the width and with the ball count.

For RIGHT on the chart, the log line calls `columnContainer.getChildAt(2).isFocusable()`. That returns null and throws if the key arrives before `setupChart` has filled the container. The cap `rightPosition >= 4` also assumes a fixed layout. Children 0 and 1 are headers, so the last column sits at `getChildCount() - 1`, and I cap against that. When the container is empty, the bound is negative, so RIGHT is simply consumed and nothing moves. I'll log the child count instead of touching a specific child. The comment in `setupChart` describing the 1-to-4 range needs updating to match.

Tests should pin each behaviour. The first winning-number TextView's `getTextSize()` should equal the dimension's pixel size. The newest past draw should read "已开奖". The header layouts should hold exactly the ball counts, which the suite's expectations now set at 33 and 16. Opening the digit trend with RIGHT pressed before the activity resumes must not crash, and the column stepping must still work afterwards. Finally, a draw moved roughly 40 days ahead, which may land in the next year, should show "距离开奖时间" with a day/hour/minute countdown instead of "已开奖".